Across the app, views are fetched with findViewById and then cast by hand to TextView, EditText, GeneralRefreshView and similar types. Those casts have been redundant since findViewById became generic. They clutter the code and produce lint warnings. Remove them everywhere, with no change in behaviour.

In EarningHistoryActivity.initViews, todayTv, totalTv, availableTv and generalRefreshView are each assigned from super.findViewById with an explicit cast. Because findViewById is a generic method returning T extends View, the compiler infers T from the field's declared type. The casts therefore add nothing at compile time. At run time a mismatched layout type still fails with a ClassCastException at the assignment either way, so dropping them keeps the same failure. The same pattern appears in fragments, adapters' ViewHolders, dialogs and other activities, and I'll clean them all up together.

The one trap is where the result is not assigned to a typed target, for example when it is passed straight into a method or chained. There inference can pick View and break compilation, so those spots need a look. I also keep the statement order unchanged, such as findMasonryStatistic running after the three TextViews are assigned. The check is a clean compile and lint, and screens should behave the same.